The assist line settings class describes its data wrongly. Its fields are named aspectRatio and lineThickness, but the second value is an aspect marker's transparency in percent. The class, its fields and its docs should say what the values really are, so callers and the monitor settings UI are not misled.

Today AssistLineSettings holds an AspectMarkerRatio, an int called lineThickness and a LineColor. The monitor settings popup shows that int with a "%" suffix and puts it on a slider with 100.0 and 0.0 as its other arguments. That fits a transparency percentage, not a stroke width. The class really describes the aspect marker, so I am renaming aspectRatio to ratio and lineThickness to transparency. I am also rewording the class comment and the constructor comment, which still call the value thickness. Renaming the fields, and not just adding comments, keeps names such as "thickness" from spreading further. I keep the class name as it is, since it is referenced elsewhere.

Every reader of the old fields has to follow. MonitorSettingsView reads the values from assistSettings.aspectMarker now instead of lineSettings. Its comment that calls the value "Thickness" should probably be reworded too. Other users of these fields still need a look. This is the same cleanup going on across the other assist classes, such as the zebra fields and the new safety zone holder. The type passed to the base class does not change. A test should check that a new instance starts with ratio null, transparency 0 and lineColor null. It should also check that the slider label shows the transparency followed by "%".